Some local variables in the rules tree list plugin have generic names that say nothing about what they hold. The stock-resource filter branch uses `queryOne`, `qFilter2` and `qFilter3`, and the country node loader uses `loads` and `load`. These names slow down review and make it easy to misread which filter targets which field. They should be renamed to describe their contents, and the plugin's behaviour must stay exactly the same.

In the filter-building method, when the node type is "stock_resource", the code queries one `ococic_resourcestock` row by the node id and reads its "stockorg" and "stock". It then builds two filters, one on "inventoryorg" and one on "erpstock", and ORs their conjunction onto the base `stock_resource` filter. The names `queryOne`, `qFilter2` and `qFilter3` hide all of that. I am renaming them to `resourceStock`, `stockOrgFilter` and `erpStockFilter`, so the "or inventoryorg and erpstock" logic reads directly. In the tree-building code, the `bd_country` load result and its loop element become `countries` and `country`.

This is a pure rename, the same cleanup being applied across the related list plugins. The query entity, the selected fields, the filter fields, the operators and the or/and structure all stay untouched. I considered also adding a null check on the single-row query result, since `queryOne` may return null for a missing id. I am leaving that out so this change remains strictly behaviour-preserving. The existing `qFilter` variable keeps its name because it is already reasonably descriptive and is used throughout the method.

Each new name must not clash with another local in scope. `country` in particular needs a look: I should confirm that the surrounding method has no other variable or lambda parameter with that name. A compile plus a quick run of the tree list is enough verification. Selecting a stock-resource node should produce the same filtered rows, and expanding the root should still list the same country nodes with their names.